The upload handler and click listener used by the cloud video fragment are named UploadHandler2 and UploadClickListener2. The numeric suffix says nothing about what they do or whom they serve. Give them names that state their video-upload role, so readers can tell them apart from other upload helpers.

CloudVideoFragment builds a ToastHandler field from UploadHandler2. That class takes the fragment and a Context, and it drives the fragment's upload progress bar and refreshView when messages arrive. The fragment also attaches an UploadClickListener2 to mediaNumText, which forwards a tap to startUpload. Both classes are tied to CloudVideoFragment, but the "2" suffix hides that. It probably only separates them from similarly named upload helpers elsewhere. I rename them VideoUploadHandler and VideoUploadClickListener, which matches what they serve. I keep them as separate package-private classes rather than folding them into the fragment as inner classes, because this should be a pure rename with no change in behaviour.

Beyond the two class files, the only edits here are the field initializer and the setOnClickListener call in the fragment. I still need to search the project for any other references to the old names. Constructor arguments stay the same, including passing getActivity() at field-initialization time. A build that compiles is the main check. A test could confirm that tapping mediaNumText still reaches startUpload.